Across the answer-sheet screens and their adapters, local variables and parameters carry vague names such as str, s, s1, bean1, flag and answer2. These hide what each value holds and slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In the fill-blank adapter, the loop that strips the "_1" suffix copies item.path into a local called str. It cuts the copy off at the last "." and tests it with isHttpUrl and endsWith("_1"). If both hold, it rewrites item.path by replacing "_1." with ".". The local is really the path with its extension removed, so I am naming it basePath. The parameter of isHttpUrl, also called str, becomes url. Renaming a parameter does not touch any callers, but isHttpUrl is protected, so I still need to check whether a subclass overrides it. Its signature stays the same either way.

The same kind of cleanup applies in the board activities and the datika fragment. There, s, flag, bean1 and answer2 become names like scoreStr, allBlank, question and standardAnswerText. A few one-use temporaries are inlined. No logic changes, including edge cases such as a path without a ".", where lastIndexOf returns -1 and substring throws just as it does today. The tests to pin down are these: an http path ending "_1.jpg" is rewritten, a local path is left alone, and a score of 95.0 still shows as 95.